Several places in the app build log-style strings, and in one case pretty-print a response body to JSON, and then discard the result without logging it. This wastes work on every request and clutters the code. That dead work should go while behaviour stays the same.

In APICallback.onResponse, every successful call formats a "RequestSuccess" string and builds a GsonBuilder with pretty printing. It then serializes response.body() to JSON. Both results are thrown away before this.response(call, response) runs. The leftovers from logging calls in RealmUpdate.migrate and RealmFactory look the same: a bare String.format whose value is never used. Serializing every response body costs real time for large payloads and gives nothing. I could put a real logger back, but nothing reads this output now, so deleting it is the smaller and clearer step. The Gson and GsonBuilder imports then become unused here, and I drop them.

Behaviour must stay identical: onResponse must still hand control to response() with the same call and response, even when the body is null. A test should check that response() is called exactly once with those arguments. The other files with the same leftovers already have them removed.